The test for looking up a workbench portlet config by id only checks that the success path returns something non-null. That would pass even if the response body were dropped or mapped into an empty object. It should confirm that the id actually sent back arrives in the returned object.

In WorkbenchSysPortletConfigAPITest, the stub answers the getSysPortletConfigById path with retCode 200 and a responseBody holding id "h4a-c1". The test then only asserts assertNotNull on getSysPortletConfigWorkbenchById. A broken mapping that returns an empty bean would still pass. The failure case with retCode 500 is already pinned by assertNull and stays as it is.

I'll replace the non-null check with assertEquals on getProperties().get("id") against "h4a-c1". That reads the value through the generic properties map, so it does not depend on a typed getter that may not exist on this bean. Once that is done, assertNotNull has no other use in this file, so its static import goes. assertEquals and assertNull are still needed. The same tightening probably belongs in the sibling API tests that assert only non-null on a parsed response, so the whole suite checks real content rather than mere presence.